Several game classes expect shared numeric thresholds that the constants class does not provide: reality upgrade 13's eternities goal, reality upgrade 17's glyph rarity floor, and two reality machine thresholds used by RealityMachineReward. Code that reads them cannot build until the constants class defines them.

Today NumericConstants ends with twoToThePow49Point18, and nothing defines the values the callers need. RealityUpgradeText formats and compares against NumericConstants.eternitiesGoal. RealityMachineReward.machineLabel and hasExceeded probably expect two machine thresholds, and the upgrade 17 text needs the rarity floor. I am adding all four as public static final BigDouble fields next to the other shared numbers, not scattering literals through the callers, so each value lives in one place. The correct magnitudes are not recorded anywhere in this code. Each field therefore gets the same BigDouble(0.0, 0.0, false, 4, null) value, a constructor form whose meaning is unclear, plus a comment saying which caller uses it and that the real number is not told here.

The main edge case follows from this. With equal, unconfirmed values, any comparison against these thresholds, such as the eternities check in case 8, cannot be trusted. The real numbers still need confirming. A test should check that the references resolve. Once the values are confirmed, it should also check that upgrade 13's requirement flips exactly when the player's eternities reach the goal.